In AESHelper, the encrypt and decrypt helpers store the result of cipher.doFinal in a local variable only to return it on the next line. This adds noise to small utility methods. They should return the result directly, and behaviour must stay exactly the same.

Both byte-level helpers in AESHelper end the same way. One inits the cipher in ENCRYPT_MODE, the other in DECRYPT_MODE, each with keyspec and ivspec. Each then assigns cipher.doFinal's output to a local (encrypted or decrypted) and immediately returns it. The temporaries carry no extra meaning and are never inspected. I'll fold each into a direct return of cipher.doFinal(plainText) or cipher.doFinal(text). That is purely cosmetic. The same call runs with the same argument, and any exception doFinal raises propagates just as before.

I'm not touching cipher setup, key or IV handling, or the Encryptfile and Decryptfile wrappers. Their signatures and throws clauses stay as they are, so callers need no changes. A test should pin down that encrypting then decrypting a sample byte array still round-trips to the original bytes, and that encrypting with a fixed key and IV yields the same output as before the cleanup.